On the login method screen, pressing the guest or login button does nothing. The screen never hears about the press, so the player cannot move on to guest play or to the login form. Both buttons should take the player to the matching next step.

Right now LoginMethodScreen builds the guest button with tag 1 and the login button with tag 2 through ScreenFactory.createSizedItem. It sets enabled and highlighted state on the guest button, then appends the login button before the guest button to the container. The comment says handleCommand maps those tags to close modes 2 and 1. But nothing connects either button back to the screen. Their changeNotifier is never set, so a press probably has no listener to report to, and handleCommand never runs for these buttons.

The smallest fix is to set changeNotifier to this on each button right after it is created, so both send their commands to the screen. I will leave tags, highlight state and append order as they are. Similar screens may have the same missing hookup and still need a look. A test should check that activating tag 1 closes with mode 2 and tag 2 with mode 1.